Each time the camera preview asks for a surface, a new Surface is wrapped around the same SurfaceTexture, and that Surface is never released. The native resources pile up across preview restarts or rebinds. Each surface should be released once the camera is done with it.

Right now `onSurfaceRequested` builds `new Surface(surfaceTexture)` inline and hands it to `provideSurface`. The result callback is empty, so nothing holds a reference afterwards and nothing frees it. Because every request creates a fresh Surface over the shared texture, each one leaks until finalization, if that happens at all. The `SurfaceRequest.Result` callback is the point where the camera says it no longer uses the surface. That makes it the right place to call `release()`. Releasing earlier, or holding one Surface across requests, would fight with CameraX's own lifecycle.

So I keep the Surface in a final local and release it inside `accept` on `cameraExecutor`. I release whatever the result code is, because in every outcome the surface is no longer in use. Releasing a Surface should not touch the shared `surfaceTexture`, but that is worth confirming. A test should pin down that repeated rebinds release one surface per request.